The enum for the state of a text search index is called IndexingStatus, but it describes whether an index exists and what condition it is in, not an ongoing indexing run. The name should describe the index's status so that code reading it is clearer. Every caller must keep compiling and behave the same.

VersionDTOConverter builds version details and starts the content index status at NOT_CREATED. A comment there explains that the value stays NOT_CREATED when the lookup fails, and errorObtainingContentIndex tells a failed lookup apart from a missing index. The type of that local is IndexingStatus from the otss package. The same type appears in TextSearchIndexService, TextSearchIndexDTO, TextSearchIndexDTOConverter.convertFrom and IndexStatusResponseDTO. The name suggests an indexing operation, while the values are a per-index state. IndexStatusResponseDTO already uses "IndexStatus" in its own name. I am renaming the type to IndexStatus rather than adding a second enum beside it, because two parallel types would need mapping and could drift apart.

In this file only the import, the local's declared type and the type named in its NOT_CREATED initializer change. The NOT_CREATED default and the error-flag logic stay as they are. IndexStatusResponseDTO keeps its field name, indexingStatus, so its serialized property name probably stays the same. Whether the enum's constant names also stay the same still needs a look. The other files listed above and the enum file itself change together with this one. A test should check that version details still report NOT_CREATED, with the error flag set, when the index lookup throws.